The indexed value widget is meant to show its owner's value through a knob it holds as its child. Today the knob only supports being made with a size style, and it offers nothing the widget needs to wire it up. The widget cannot bind the knob's value or its lower and upper bounds to the owner's settings, or unbind them again when it leaves its container. It also cannot pass on a style name, tooltip, number formatter or converter, a display offset, or whether to show numbers and expand. Without these the knob cannot follow its owner.

KnobWidget2 can only be created through a factory that takes a size style, and apart from setFlag and the editor owner it has none of the hooks that ValueWidgetBase calls on its control. IndexedValueTypeWidget extends that base, which binds the owner's value and, when there is one, a RangeBinding. It also passes on the formatter, converter and style name, and it needs the same things undone when the widget detaches. A knob in a button style has no size style of its own, so a second factory that takes only a StyleValue2 is the natural entry point.

For value and bounds I use SourceBinding, because the base's bind helper already takes a SourceBinding and a Setting. valueProperty can simply hand out the existing valueBinding(). Lower and upper bounds get their own SourceBinding fields that push into setMinValue and setMaxValue, and a value that is not a Number falls back to 0. So that unbind can take the generic property type the callers hold, SourceBinding also has to implement ObservableValue. unbind then checks for a SourceBinding and ignores anything else. A separate unbind method per property would be tidier, but it would not match how the base detaches its bindings.

The remaining setters are mostly plain stores. setStyleName and setDisplayOffset repaint, since both change what is drawn. Tooltip, formatter, converter, showNumbers and expand only record their value for now. removeTooltip clears the tooltip only when it still equals the given text, so a detach does not wipe out a tooltip that someone else has set in the meantime. setDisplayValue forwards to setValue. Changes elsewhere go with this: GridWidget gains the tree settings, and IndexedValueTypeWidget reads getSizeStyle().getPixels() and the button styles from getWidgetBase().

Tests should pin down several things. Binding lowerBoundProperty and upperBoundProperty to a setting should update min and max when the setting changes, and a non-numeric value should give 0. After unbind, further changes should no longer reach the knob. removeTooltip should leave a different tooltip in place. A knob made from a button style should work without a size style.